The moveable-rows table widget has several small bugs. Dropping or moving a row onto its own position still calls the move controller and marks the table dirty, even though nothing changed. The column count and cell-text lookups assume one fixed column layout, so they give wrong results when the move column or checkbox column is arranged differently. The checkbox lookup makes the same assumption. The header row also gets no shared style hook for theming. I want no-op moves ignored, and column indexing to be correct for every layout.

In the move handler, the target row is resolved by resetToRow. After that, moveRow is called and isDirty is set with no check. So a move whose resolved target equals fromRow still goes to the controller and flags the table dirty. I'll guard both the controller call and the dirty flag with fromRow != toActualRow. The renumbering of the start..end range can stay outside the guard. When the rows are equal that range is a single row, so it is harmless.

getColumnCount computes curColIndex - checkboxColumn - 1. getText adds only checkboxColumn to the data column. The javadoc example says a move column plus a checkbox gives an offset of 2. That value is what getColOffset is meant to return, so the two formulas disagree with each other. I'll route both through getColOffset so there is one source of truth for where data columns start.

getCheckBoxWidget does col++ when hasChkBox is set, which assumes the checkbox is always at column 1. I'll use checkboxColumn directly instead. The ID-column validation after a cell is placed calls getIdColumn(). I'll check columns.indexOf(idColName) == -1 instead, which tests the declared column list. getIdColumn probably applies an offset or has other behaviour that should not affect this check, but I still need to confirm that.

For the header, setStyleName replaces any existing styles. So I'll add STYLE_HEADER_ROW with addStyleName afterwards, which gives themes a stable class alongside hdrStyle. I still need to confirm the constant exists in this file.

Tests should cover four things. A move to the same position must not call the controller and must leave the table clean. getColumnCount and getText must be correct with and without the checkbox and move columns. getCheckBoxWidget must return the real checkbox. The header row must carry both style names.